The command server has two problems. First, it remembers every client socket it has ever accepted and never forgets one, so a long-running server keeps piling up closed sockets. That list is also touched from more than one thread. Second, if the licence or help file named in the resources cannot be found on the classpath, asking for the licence or help text fails with an unhandled error. The user should instead get the existing "Problem reading … from classpath" message. Sessions that end should be forgotten, and a missing file should give that clear reply.

In `run()` the server keeps an `ArrayList<Socket>` of clients. For each accepted connection it starts a thread that calls `processRequests(_clientSocket)`. Nothing ever takes a socket out of the list, so it only grows. The fix is to have the client thread remove its own socket once `processRequests` returns. That means the list gets added to from the accept loop and removed from by many client threads at once, and a plain `ArrayList` is not fit for that. I am switching to `CopyOnWriteArrayList`. Connections come and go at human pace, so copying on each write costs little. Any iteration over the list, for example when clients are closed at shutdown (which I still want to check), then sees a stable snapshot without extra locking. A `Collections.synchronizedList` would also work, but every iteration would need manual synchronisation. The variable is assigned once, so the anonymous `Runnable` can still capture it.

The licence and help readers build their `BufferedReader` outside the `try`. When `getResourceAsStream` returns null because the file is absent, the `InputStreamReader` constructor throws a `NullPointerException`. The `catch (IOException)` never sees it, so the friendly message is never returned. I am moving the construction inside the `try` and catching `IOException | NullPointerException`, so a missing file ends in the same "Problem reading licence/help file" reply as a read error. An explicit null check on the stream would also work. Widening the catch keeps one failure path and one message per method.

Because `br` now starts as null, any later code that closes the reader must tolerate null. I still need to look at the code after the `catch` in both methods and add a guard if it calls `br.close()` unconditionally. The same change appears twice, once for `edrive.licence.file` and once for `edrive.help.file`, and both need to behave alike.

A test should connect and disconnect several clients and confirm the server keeps answering new ones. If the list is reachable, it should also check that the list is empty again afterwards. Another test should point the licence or help property at a name that does not exist and assert that the reply contains the "Problem reading … from classpath" text and not a dropped connection.